The UI tests confirm that screens and dialogs appear and respond to clicks, but they never check that the rendered text is actually readable. A colour or theme mistake that hides text could slip through unnoticed. Each test that shows a screen or dialog should also fail when that screen's text is not legible.

MainActivityTest currently builds the activity, opens the leave dialog, checks that it is showing and that the activity is not finishing, then clicks messageText and expects the activity to finish. None of this looks at what is drawn. A readability check needs real pixels, and Robolectric's default graphics mode probably does not render them. So I annotate the class with GraphicsMode NATIVE rather than trying to infer colours from view attributes, which would miss themes and overlays.

I call the shared testing.assertReadable helper on the dialog's decorView right after asserting that the activity is not finishing and before clicking. At that point the dialog is fully laid out, and the click finishes the activity. The same pairing of annotation and check goes into the other screen and dialog tests. The assertion should fail whenever text in the dialog cannot be read against its background.